The password show/hide toggle on the find-password screen sets the field's input type with bare hex numbers (0x90 and 0x81). Nobody can tell what they mean without looking them up. The register screen's toggle has the same problem. Both should read clearly while behaving exactly as they do now.

In FindpwdActivity's click handler, the isChecked flag flips edt_pwd between two input types. One is 0x90, commented as plain text. The other is 0x81, commented as cipher text. The drawable on txt_yj also swaps between u22 and u33. The literals work, but they hide intent, and a typo in one would go unnoticed. 0x90 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD. Writing them that way keeps the values identical, so the field behaves the same.

I'm keeping this a pure readability change rather than reworking the toggle, for example with a TransformationMethod. That keeps the risk at zero. It needs the android.text.InputType import. RegisterActivity toggles edt_password with the same literals, so it gets the same treatment. A test only needs to confirm that the input type after each toggle equals the old numeric value.